The photo list screen no longer compiles against the reorganised API client. The generated GraphQL fragment types now live in a different package. The client's photo service has been renamed, so `photoApi` no longer resolves. Because of this, deleting selected photos, reading the cached photo list, and loading photos from the server are all broken at build time. The screen should build again and keep working against the new layout. Deleting, listing and cache removal must behave exactly as they do today.

PhotoListActivity works with photos as GiftFragment items. It imports that type from the graphql.fragment package. It talks to the backend through ApiClient.getInstance().photoApi in four places: deletePhoto, the loop over selections that reads entries in cachedPhotos, the later loop that removes them, and listPhotos inside loadPhotos. The client is now a Kotlin object with a photo property, and the generated fragments sit under com.lorlevia.companion.fragment. Both old references therefore fail to resolve. Other callers are being updated the same way, for example GiftedPhotoActivity moves to ApiClient.photo.

ApiClient still exposes getInstance() as a static alias that returns the object itself. So the smallest edit here is to keep getInstance() and only rename photoApi to photo. It would be cleaner to drop getInstance() and write ApiClient.photo as the other activities now do. I'm keeping the alias in this file to limit churn, since both forms reach the same object. The import changes to the new fragment package. Probably nothing else in this file depends on the old package, but a full build will confirm that.

Behaviour has to stay identical. The delete loop reads cachedPhotos by selection index, and removal is deferred until after the loop so those indexes stay valid. Both steps now go through the renamed property. The null-safe access on cachedPhotos and the force-unwrap on get(index) stay exactly as they are. The weak-reference callbacks still return through return@deletePhoto and return@listPhotos, so the method names on the photo service must not change. A test should confirm that the screen builds, that multi-select delete removes the chosen items from the cache, and that loadPhotos fills the list from cache and from the network.